The calendar screen is full of raw numbers and strings where the Android SDK has named values: API levels like 15, 16, 21 and 23, intent flags written as 0x80000 or 65536, a visibility of 8, file mode 0, the "layout_inflater" service string, and a Play services status compared against 0. The share and map intents even use the same hex number in both the pre-Lollipop and Lollipop branches, so their intent cannot be read. The screen should use the SDK's named values everywhere, with no change in what it does, so the code reads clearly and matches the other activities.

The activity currently spells out framework values by hand. Version gates compare Build.VERSION.SDK_INT against 15, 16, 21 and 23. The data directory is opened with getDir("data", 0) in three places: where the alarms map is read in onCreate, and where it is written back when an alarm is saved or removed. The alarm dialog gets its inflater with getSystemService("layout_inflater") and hides the share button with setVisibility(8). The stadium-access path compares the Play services status against 0 and starts StadiumAccessActivity with addFlags(65536). The share intent calls setAction and putExtra with literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings.

The most confusing spot is the pair of branches around SDK 21 in the share handler and the geo intent. Both sides call addFlags(0x80000), so they look like a copy-paste mistake. They are not wrong in effect. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is the older name for that bit, and FLAG_ACTIVITY_NEW_DOCUMENT, added in Lollipop, uses the same value. The branch exists only to show which meaning applies on which platform. Writing the named constant on each side makes that clear. The YouTube activity already uses this pattern, and the news activity's share intent gets the same treatment, so the code base ends up consistent.

For each number I pick the constant whose value matches exactly, so runtime behaviour stays the same. 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. File mode 0 becomes Context.MODE_PRIVATE. View 8 becomes View.GONE. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The inflater string becomes Context.LAYOUT_INFLATER_SERVICE, and the intent strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. For the status check I compare against ConnectionResult.SUCCESS, which needs a new import from com.google.android.gms.common next to the existing GooglePlayServicesUtil import. I could have added local constants in this class instead, but that just moves the magic numbers around. The SDK names are what readers and lint already recognise.

The comparison operators must not move. Every gate keeps its exact direction and strictness. The custom-tab binding, the shouldOverrideUrlLoading check and the ticket preload all stay at ">= 15". The manual button wiring stays at "< 16". The share and map flag branches stay at "< 21". The elevation calls stay at ">= 21". The getColor branches stay at ">= 23". Getting one of these off by one would quietly change which devices take which path. I also leave the surrounding comments alone where they still describe the behaviour accurately.

Beyond this screen, the same cleanup applies across the other activities and the adapter: news, YouTube, Flickr, the main activity, the base activity and the calendar adapter. In the main activity, the options-menu id 259 and the back-key code 4 in onKeyDown also deserve names, and the comments that explain those literals become redundant. The remaining files still need a look for stray literals of the same kind, such as leftover raw SDK levels in the adapter.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. The share intent should still carry ACTION_SEND, the "text/plain" type, the title, date and app-name text, and the 0x80000 flag bit on both sides of the Lollipop gate. The stadium intent should still carry the no-animation flag and the stadiumId extra. The alarm map should still round-trip through the private "data" directory. The share button in the alarm dialog header should still end up gone.